The password reset tests only cover a mismatched confirmation and a reused link. Nothing checks what happens when someone presses submit on the reset screen with a field left blank. That screen should stay open, mark the new password field as required and then the confirmation field as required, and never hit an exception along the way. A crash or silently logged error here would go unnoticed today. I want a regression test for the empty-submit path, opened from a real mailed reset link.

The existing test, resetsThePasswordFromTheMailedLink, does everything inline. It opens FindAccountActivity, types "anna@example.com", submits, waits for backend.recorded("password_resets") to be non-empty, taps the alert OK, and builds a browsable ACTION_VIEW intent from the recorded "link". Only then does it drive ResetPasswordActivity through the mismatch case and on to a successful reset. A new test for the empty-submit path needs that same link. Copying the whole sequence into a second test would make the two drift apart.

So I'll move the link-fetching part into a private static helper that takes the e-mail address and returns the intent. The existing test then starts by calling it with "anna@example.com" and keeps its manifest resolution check and the rest of its flow unchanged. The new test uses a different address, "ravi@example.com". The helper reads get(0) of the recorded resets, which assumes each test starts with a fresh backend recording. I believe AccountTestBase handles that, but it still needs a look. Using a separate user also keeps the new test away from anna's password state.

In the new test I build ResetPasswordActivity with Robolectric.buildActivity from the mailed intent and call setup(). I press submit with both fields empty and expect "New password required!" as the error on new_password. Then I fill only new_password with "Silver#99", submit again, and expect "Confirm password required!" on confirm_password. Checking the two steps separately shows that validation reports the first missing field first and then moves on to the next one. Last, assertFalse(reset.isFinishing()) pins down that a failed validation keeps the screen open.

Asserting the error text alone is not enough. Validation could set the error and still, somewhere in the submit handler, catch and log an exception, for example by trying to send an empty request. To cover that, I record ShadowLog.getLogs().size() after setup and before the first click. A helper then walks the log items from that index to the end and asserts that each one has a null throwable. The failure message is tag plus msg, so the offending line is easy to spot. Taking the snapshot after setup means any noise from startup or from the find-account step doesn't count against this screen.

I could have checked only for uncaught exceptions, which would fail the test on their own. Logged throwables are the quieter kind of failure the task is worried about, so I want them caught too. Counting from an index instead of clearing ShadowLog avoids interfering with anything else that reads the log.

There are minor tidy-ups as well. TextView gets imported instead of written fully qualified, and that applies to the existing mismatch assertion too. assertNull and ShadowLog need imports. No production code changes. If the screen currently misbehaves on an empty submit, this test is what will show it.